The house detail screen has several places where a bad or missing result either crashes it or leaves it wrong. If the detail reload after the commission screen fails, the screen crashes. An exclusive listing with no recorded signer still tries to show one. A share-id reply that arrives after the screen has gone can crash. Taking the share image always shows the download button afterwards, even if it was hidden before. A failed VR address lookup is opened as though it worked. Each case should fail quietly, or with a short message, and keep the screen's existing state.

There are several separate fragile spots, all in the same activity. In `refreshDetail`, the background thread assigns the result of `getCsDetail(houseId)` straight to `sellDetail` and posts it as `REFRESH_DETAIL`. If the fetch returns null, the field becomes null. The handler then calls `sellDetail.getTotalprice()` and crashes, and every later use of `sellDetail` is broken too. I will put the result in a local variable, replace the field only when the result is non-null, and post the local. In the handler I will `break` early when `msg.obj` is null. The price line then stays as it was, which is already how the other views behave after a refresh.

For the exclusive signer, the comment says it plainly: `getFdBeanByStep` returns an empty `FdBean`, not null, when there is no step "7" entry. So the `onlyBean != null` test is always true after a successful fetch. The code then passes a blank user id to `OrgUtil.getOrgEntity` and `getUserName` and writes that id into `sellDetail.setCreateuserId`. That probably shows garbage or fails on the null org entity. I will also require `StringUtils.isNotBlank(onlyBean.getUserId())`, so an empty bean goes down the existing non-exclusive path. I prefer this to changing `getFdBeanByStep` to return null, because other callers may depend on the empty-bean contract, and that still needs a look.

The share-id `onResponse` runs on an OkHttp thread and calls `mHandler.obtainMessage` in three places. `mHandler` is probably cleared when the activity is destroyed, so a late reply could hit a null handler. Checking `mHandler` in each branch would still race, because the field can change between the check and the use. So I will read it once into a local `handler` after parsing the body, return if it is null, and use the local for all three sends. When the parsed JSON is null or has no `code`, nothing is posted, and that stays the same.

The share-image capture hides `btnDownload`, `txtShow` and `txtBeside`, draws the bitmap, and then puts them back. `btnDownload` is forced to `VISIBLE` on restore. If it was hidden beforehand, for example for a house type where downloading is not offered, the capture wrongly reveals it. I will save its visibility before hiding it and restore that saved value. The comment there already asks that every temporary change have a matching restore, and this makes the restore exact. `txtShow` keeps its existing `isBusinessHouse` rule.

In the VR flow, `getVrPathKanfang123` calls back with a `BaseResponse`, and the current code casts `getData()` to the address whether or not the call succeeded. A failed call then either sets `vrPath` to null or sends `lookVRPicture2` a bad value. I will check `isSuccess()` and a non-null `getData()` first. If either fails, I show `baseResponse.msg` through `HintUtils.showToast` and return without touching `vrPath`. Whether `msg` is always filled on failure is worth confirming. An empty toast is still better than opening a broken viewer.

Tests should cover each case. A null from `getCsDetail` should leave the previous `sellDetail` in place and leave the price text unchanged, with no crash. An exclusive listing whose step-7 bean has a blank user id should not set the "独家签署人：" title and should not overwrite `createuserId`. A share-id reply after `mHandler` is null should post nothing and not throw. Capturing the share image with the download button already hidden should leave it hidden. A failed VR lookup should show the toast and never reach `lookVRPicture2`.